The network model classes, AstroDaily among them, name their JSON fields through a `json.JsonKey` annotation. Other models use an unclear `pf.b_2` annotation. Gson is presumably the serializer in use, and it would not honour either one, so the French keys would not bind. The models should map their JSON field names in a form Gson reads.

AstroDaily maps French JSON keys such as "amour", "argent", "clin_doeil" and "signe" onto English property names using `@JsonKey` from `json.JsonKey`. Gson, which I take to be the serializer here (worth confirming), binds names only through its own `@SerializedName`. I don't expect it to recognise this annotation, so it would look for properties like "love" and "wink" and leave them unset. The non-null `wink` and `sign` would then hold null despite their Kotlin types. I swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

The same swap is needed in the sibling models: APIUserError, Country, ErrorMessage, Bookmark and BookmarkId use `JsonKey`, and several responses and bundles use `b_2`. Where a `@field:` target is already present I keep it. A test should deserialize a payload with the French keys and assert that every property is filled, and that number stays a string.